The code that builds the render-setting options (image filter, level filter, shading, lighting, perspective correction) passes bare byte numbers such as 27, 30 and 31 as the unit of each option. It also keeps the result id in a local called `file`, which is misleading. Nobody reading it can tell what those numbers mean or that lighting and perspective correction share an off/on unit. I want these option definitions to be readable, consistent with how other tests now describe measurement units, and unchanged in behaviour, so the reported results stay exactly the same.

Right now `createOptions` looks up a result id with `root.getResultId` for each setting and builds `Measurement` arrays. Each entry passes a numeric unit code as a cast byte, followed by `(byte) 4`. Level filter uses 30, shading uses 31, and both lighting and perspective correction use 27. The id is held in a variable named `file`, although it is a result id. That name probably just survived from earlier code and suggests something the value is not.

The fix is to give the unit codes names on `Measurement` and refer to them from here. Other tests are moving the same way: the vertex-count test is getting named multiple, unit and flag values, and the 2D game test uses named frames-per-second and no-multiple values. Using the same constants here keeps the codebase consistent. I name them by meaning: `UNIT_LEVEL_FILTER` for 30, `UNIT_SHADING` for 31, and `UNIT_OFF_ON` for 27. The last one covers lighting and perspective correction, since both are two-state switches. A separate constant per setting would hide that they share a code. The image filter's 29 stays a literal for now. The trailing `(byte) 4` also stays as it is, because its meaning is less clear to me and I don't want to guess at a name. I also rename `file` to `resultId` throughout the method.

Behaviour must not change. The new constants have to be bytes with exactly the old values, or the stored results and any reporting keyed on unit codes would shift. The order of options within each array, and their indices 0, 1 and 2, stay the same.

Other code probably still uses these raw values, so it needs a look. Any display or formatting code that switches on units 27, 30 or 31 would be clearer with the new names, though that can follow later.

A test should build `EffectSettings` against a root and check each option array. Length, result id, index, unit byte and the trailing byte should all match the previous literals. It should also check that the constants equal 30, 31 and 27.